The in-app product query code is hard to read and maintain. It refers to the billing client, the Rx emitter and the logger through short, unclear names such as `f_2`, `m_2.a_2`, `n_2`, `o` and `b_2.a`, with methods all called `a`. The code should use the libraries' real public API names: the Play Billing sku-details types, RxJava's observable types and Timber. The query behaviour must stay exactly as it is, so the code can be reviewed and built against those libraries.

Right now `BillingProductsSubscriber` implements `o<List<IabProduct>>` and overrides `a(n_2<...> emitter)`. It builds the query with `productQuery.a()` from an `m_2.a_2` builder and passes it to `billingClient.a(...)`. It reads the result code with `result.a()` and logs it through `b_2.a`. On code 0 it emits `owner.handler.toIabProducts(list)` and completes. Otherwise it fails with a RemoteException carrying the code, as the class comment describes. The logic is fine. The problem is that none of these names says what it is, so nobody can tell from reading which library call is being made.

I'll switch to the real types. The class becomes an `ObservableOnSubscribe` with `subscribe(ObservableEmitter)`. The builder becomes `SkuDetailsParams.Builder`, finished with `build()`. The query goes through `querySkuDetailsAsync`, the code is read with `getResponseCode()`, and logging uses `Timber.d`. I'll keep a separate class rather than folding it into a lambda like the sibling subs and discount functions, because `InAppProductsLoader` constructs it with itself and the builder. Keeping the class keeps that constructor contract intact.

Other code has to agree with these names. The handler's converter is now called `buildProducts`, so I need to check that `BillingManager` exposes it under that name and that its `billingClient` field has the real client type. `BillingManager` also needs the same renames for Gson, Timber, `endConnection` and `ConsumeParams`. Behaviour must not change: success still emits the converted list and completes, and any non-zero code still errors. A test with a stubbed billing client should check that code 0 emits one list and completes, and that a code such as 3 errors with a RemoteException whose message is "Error :3".